The poll worker's code is very hard to read and maintain. Reading input data, building output data, creating the returned future and reporting success or failure all go through short calls with unclear meaning (d(), i(), g(), e(), a(), b(), o(), q()) on an unclear helper type, b_2. The worker should use the standard, documented WorkManager and AndroidX calls, and it should behave exactly as it does now: the same output keys, codes, messages and success or failure outcomes. The sibling workers should be brought to the same API in the same way.

The worker reads a "url" string from its input data in the constructor, as long as the data is not null. In startWork it creates a future, runs runSync on a new single-thread executor and returns the future. syncTime has three outcomes. An empty url gives a failure carrying "error" = "Bad url" and "code" = 400. A successful fetch gives a result carrying "result" and "code" = HTTP_OK. Any exception is swallowed and gives a failure carrying "Error while time syncing" and HTTP_NOT_FOUND. runSync then completes the future with whatever came back. All of this is written with names like workerParams.d(), data.i(), builder.g/e/a, Result.b/e, b_2.q() and future.o(). Nobody can review it without guessing what each call means, and the result is probably not tied to the public library surface at all.

I will map each call to its documented counterpart: getInputData, getString, putString, putInt, build, Result.failure and Result.success. For the future I will use ResolvableFuture.create() and set(), typed as ResolvableFuture<Result>. Guava's SettableFuture would also work, since ListenableFuture is already imported. I still prefer ResolvableFuture because it is the lightweight AndroidX type meant for ListenableWorker. It also matches what I am putting into SASenderWorker, SATimeSyncWorker and SADBPruneWorker, so all the workers stay consistent. The generic type means the compiler now checks that only a Result is ever set.

Behaviour must not drift. The keys, the codes, the messages and the null check on input data all stay as they are. I will keep that check even though getInputData probably never returns null. A test should run the worker with no "url" and check for a failure with "Bad url" and 400. It should run with an unreachable url and check for a failure with 404. It should also confirm that the returned future always completes.